PurchaseSuccessDialog does not compile against the mine module. It imports its adapter, binding and view model from bare package names (adapter, databinding, viewmodel) that do not resolve. It also refers to a binding class name that does not match its layout, and it inflates through DataBindingUtil. The dialog should build and show the bid rank popup again, consistent with the sibling dialogs in the module.

Right now the dialog imports LeadListAdapter, a PurchaseSuccessBinding and AuctionViewModel from top-level packages that don't exist. They live under com.elrevex.minemodule. The layout is mine_dialog_purchase_success_layout, so the generated binding is MineDialogPurchaseSuccessLayoutBinding, not PurchaseSuccessBinding. onCreateView calls DataBindingUtil.inflate with MineR.layout, which needs a data-binding layout wrapper. The module's binding for this layout is a plain ViewBinding class with a static inflate(inflater, parent, attachToParent).

I'll fix the three imports to their full com.elrevex.minemodule paths and retype mBinding. I'll swap the DataBindingUtil call for MineDialogPurchaseSuccessLayoutBinding.inflate(inflater, container, false). MyPurchaseDialog and MineAuctioningFragment get the same treatment, so the module stays uniform. Passing false for attachToParent keeps the DialogFragment contract.

The DataBindingUtil and MineR imports may become unused here, so that still needs a look. The binding's bind() fails on a missing id. A smoke test should inflate the dialog and check that btnClose, btnSure and rvLeadList are non-null, and that the close and sure listeners still fire.